ButtonAnimationListener is still wired to UnlockDialogFragment. The card-event unlock dialog, CardEventUnlockDialog, needs the same end-of-animation button refresh on its own buttonView and ivButton. Point the listener at that dialog so its buttons update correctly once the animation finishes.

Right now ButtonAnimationListener holds an UnlockDialogFragment as owner and takes one in its constructor. When the animation ends, it reads owner.buttonView and, if that is non-null, passes it to the static UnlockDialogFragment.updateButton. It then reads owner.ivButton. If ivButton is set, it refreshes it the same way. If not, it throws an uninitialized-property exception, which the comment notes can happen after buttonView has already been updated. The need is only that the owner should be CardEventUnlockDialog instead. The logic stays as it is, with the same null check on buttonView, the same throw for a missing ivButton, and the same update order.

Keeping the listener concrete to one dialog is the simplest option. Making it generic over an interface would mean also changing UnlockDialogFragment, so I'll only retype owner and the constructor, and call CardEventUnlockDialog.updateButton. CardEventUnlockDialog probably needs to expose public buttonView and ivButton fields and a static updateButton(owner, View), and that still needs checking. Every call site that builds this listener with an UnlockDialogFragment must be found and fixed. A test should check that ending the animation refreshes both views on a CardEventUnlockDialog and still throws when ivButton is unset.